The Match tab leaves the user stuck when a page of cards fails to load. Once the stack runs out and the next page cannot be fetched, the tab offers no way to try again, because pull-to-refresh is turned off. Coming back to the tab shows a stale cached page 1 without asking the server again, so cards already liked can reappear. Leaving the tab before the cards' reply arrives should not take the app down. A failed page should be retryable by pulling down, a revisit should refresh page 1, and tests should cover all three.

Today MatchFragment keeps its SwipeRefreshLayout permanently disabled. It uses the layout only to show a spinner through setRefreshing, and its OnRefreshListener does nothing. If the request for page 2 fails, the stack stays empty and nothing can ask for that page again. On creation the fragment checks "MATCHDATALIST". When something is cached it calls getoffdata and sends no request, so the user sees the old page 1, including cards liked since. The page-1 body is also cached whatever its Error value, so a bad reply can be stored and shown later.

In the fragment, a failed page should enable the layout. The listener then disables it again and calls Profile_Images(pageNumber), so one pull retries exactly the page that failed. After getoffdata, the fragment still fetches page 1 afresh. Page 1 is cached only when Error is "None", and "0" is stored otherwise. Because a fresh page 1 replaces the list, Profile_Images resets the swipeStack adapter when pageNumber is 1, so the stack starts again at its first card. Handling a reply that arrives after the fragment has gone probably also belongs in MatchFragment. I still need to check where the response listener touches views or the context once the fragment is detached.

In the test file, I extend the existing settings-and-likes test. I add two pink_icon2 clicks before opening settings to move the stack off its first card. Since changing the settings reloads page 1 and now restarts the stack, the following 19 clicks should still empty it. To make page 2 fail, I point AppData.api at a port I take from a ServerSocket and close straight away, so nothing answers there. I wait until finished equals queued, restore the real api, and pull. The expectation stays that page 2 starts at X18, because the liked Gina is left out. Next I switch to the Radar tab and back, and expect the new stack to begin at David, 27 again. That tells me page 1 was fetched afresh and not only replayed from the cache.

The card swipe helper currently lives privately in this test and moves only sideways. A pull needs a vertical drag, and the helper belongs with the other shared helpers. So I move drag into AppTest with both a dx and a dy, and update the two swipe calls to pass 0 for dy. This also lets me drop the SystemClock and MotionEvent imports here.

The pull itself is awkward under Robolectric. SwipeRefreshLayout calls its listener only at the end of its closing animation, and no frames are drawn, so that end never comes. The pull helper in AppTest drags the layout down by its height. If the layout then reports isRefreshing, the helper reads the private mListener field by reflection and calls onRefresh, the same call the animation's end would make. The isRefreshing check matters: a pull on a disabled layout should do nothing, and the helper must not pretend otherwise.

The new test, leavingBeforeTheCardsAnswerKeepsTheAppUp, holds the backend lock so the cards request cannot be answered. Inside the lock it opens the Match tab, waits until queued rises above its earlier value, and switches to the Radar tab. After releasing the lock it waits until finished equals queued. If that late reply reaches a detached fragment and crashes the app, the test fails.